The config objects (UserConfig, AppConfig, MultiUserConfig) now expose state such as login status and user data as Kotlin properties rather than getter/setter methods, and localized strings come from the top-level languageString function rather than the String extension. This interceptor still uses the old forms, so it needs to follow so the module compiles again.

The interceptor still calls UserConfig.isLogin() before logging out on G10002/G10007 and before forcing logout on G10003. The recharge path reads UserConfig.getUserData().txPin to decide between the password settings screen and the recharge channels. The customer-service title comes from "UC.online.service".languageString(). The config objects are moving to property access, and the other call sites in the network and utility code are already being moved to UserConfig.isLogin, UserConfig.loginData, AppConfig.winAnmFolderName and languageString(key). So this file only has to swap call syntax: isLogin(), getUserData() and the extension call become isLogin, userData and languageString("UC.online.service").

The behavior must not change. The login check before loginOut and loginOutForce still makes a burst of these error responses log out only once. Both branches still throw CancellationException. An empty txPin still opens SettingPasswordActivity. I'm not adding wrappers to keep the old methods around, because every caller is moving together. The remaining call sites in the file still need a look for leftover getter-style uses. A compile pass is the main check. A test could also pin down that a second G10002 response while logged out doesn't trigger another logout.